The size options for the match box component (MEDIUM, XL, XXL) carry no visual measurements. Each size should define, in dp, the box size, the icon size, the corner radius and where a count badge sits from the top start, so every size renders consistently.

Today Size in MatchLorreLixComponentModel is a bare enum of MEDIUM, XL and XXL. Its doc only says that sizes up to MEDIUM use the small text styles. So the real dimensions for the box, its icon, the corner radius and the badge position probably live in the rendering code, possibly as a `when` per call site. That spreads one concept across places that can drift apart. Putting the numbers on the enum entries themselves keeps each size's geometry in one spot. A new size then has to supply every value, or it will not compile. I keep them as plain Int dp values and not Dp, so the model stays free of UI types. The renderer converts them. The offsets are relative to the top start. The Y offsets are negative (-4, -4, -6), so the badge overhangs the box top. That needs to stay intact when it is applied.

The composable that draws the box still needs a look. Any existing per-size mapping there should be replaced with reads of boxSize, iconSize, cornerRadius and the badge offsets. I also have to check that no other code builds the sizes from a separate table. A test should pin the per-entry values, for example MEDIUM at 20/12/4/14/-4 and XXL at 32/20/8/26/-6. It should also check that box and icon sizes grow in declaration order, since the smallest-first ordering is documented.